The gallery activity's code carries needless noise that IDE inspections and lint flag. There are redundant casts on view lookups and a redundant double cast in the span-count arithmetic. A temporary variable is built only to be returned on the next line. This is part of a wider tidy-up across the app's activities, so warnings drop and the code reads more plainly. Behaviour must stay exactly the same.

Today the gallery activity casts the results of findViewById to RecyclerView and ImageView. With a generic findViewById that infers the target type, these casts are redundant, which is probably why the IDE flags them. The same cleanup is going into the custom page and the gallery content screens. In the span-count check the code casts both display.getWidth() and thumbnailSize to double. Only one operand needs widening for floating-point division, so I keep the cast on the width and drop the one on thumbnailSize. The comparison against spanCount and the rounding-up increment give the same result. The file-URI helper builds newFileUri and returns it on the next line, so I return the concatenated expression directly. The string is still "file://" + directory + File.separator + newFileName.

There is no real bug here, so I add no behavioural change and keep the rest of the adapter and thumbnail layout logic as it is. The one thing to confirm is that the compile SDK provides the generic findViewById. Otherwise removing the casts breaks the build. A test should pin down that the span count and thumbnail size come out unchanged for widths that do and do not divide evenly by the thumbnail size. It should also check that the generated file URI keeps its format.